The horizontal audiobook banner builds its cells with the general book banner view from another feature package, not a view meant for audiobook info. Each banner cell should be an audiobook-specific item, so audiobooks are shown properly and the banner no longer depends on the book feature's view.

Today BannerAudioAdapter.getView casts convertView to FeatureBookItemViewBannerbookgroup, builds one when there is none to recycle, and calls setInfo with the AudioBookInfo at that position. The cast is only safe because the adapter makes every cell itself, as its class comment says. The problem is the cell type: it comes from the book feature package, not from something that shows audiobooks. I am switching to FeatureBookAudioItemViewBannerbookgroup, which probably sits in this adapter's package because it needs no import. I need to check that it takes AudioBookInfo in setInfo.

The cast and the constructor must name the same class. If they differ, a recycled view throws ClassCastException. So I change both together, drop the old import, and update the class comment so it still states which type recycled views can be cast to. A test should check that getView with a null convertView returns the audio cell, that passing that cell back reuses the same instance, and that each cell gets the info of its own position.